The runnable that fetches the child cities after a tap in the city picker keeps the tapped row's click listener in a field called `state`. The name says nothing about what the field holds, so every access reads like `this.state.adapter.cities.get(this.state.position)`, which is confusing to anyone reading or changing the city-selection flow. The field should have a name that says it is the click listener. Nothing else should change: the lookup, the navigation to the next level, the alert dialogs and the dismissal of the loading dialog must all behave as they do today.

CityResolveRunnable gets a CityItemClickListener in its constructor and keeps it in a private field named `state`. In `run()` it reaches through that field for everything it needs: `adapter.cityView` for the activity, the selected list, the level and the progress dialog, and `adapter.cities` with `position` for the tapped CityItem. It calls `ApiClient.fetchCityList` with that city's id. On success with `needsCityPicker`, it briefly appends the tapped city to the selected list and starts the next-level activity with request code 60234. The bundle carries `cityListInfo`, `level + 1` and a clone of the path as `preCity`. On success without a picker, on failure, and on exception, it shows an AlertDialog on the UI thread. The progress dialog is dismissed on each of these paths.

Nothing here is broken. The trouble is only the field name. `state` suggests mutable data owned by the runnable, but the field is the listener it was built from, and the constructor parameter is already called `listener`. Nearly every line of `run()` goes through this field, often several times in one expression, so a misleading name gets in the way of reading the code. That matters most around the ordering-sensitive add, clone and remove sequence on the selected list.

I am renaming the field to `listener`, matching the constructor parameter, and updating every use. I also considered two larger cleanups that the repetition invites. One is to hold `adapter` or `cityView` directly instead of the listener. The other is to pull `WeShopSelectCityView.getActivity(...)` and `getSelectedCities(...)` into locals at the top of `run()`. Either would shorten the lines. But either one also changes when those values are read. Today the activity and the selected list are fetched fresh on each access, including inside the lambdas that run later on the UI thread. Caching them could subtly change behaviour if the view's activity or list were replaced in between. A pure rename carries no such risk, so I am keeping to that.

The field is private, so only this class can reach it. ShowNoCityClickListener and ShowErrorClickListener receive the runnable itself, not the field, and as separate classes they cannot read a private member. So no other file needs to change. The lambdas passed to `runOnUiThread` capture `this`, not the field, and read `this.listener` when they run. That is the same timing as before, just under the new name. I have to be thorough, because a missed `this.state` inside one of those long lambda expressions would simply fail to compile. The compiler will catch any miss, so there is no danger of a silent mismatch.

The comments about the temporary append, the clone taken before the removal, and the dialog being dismissed on every path still describe the code accurately after the rename, so they stay as they are.

For testing, the useful check is that behaviour is identical. Tapping a city whose result needs a picker should start the next activity with request code 60234. Its bundle should have `level` one higher, a `preCity` list that ends with the tapped city, and `cityListInfo.cities` prefixed with that same path. Afterwards the view's own selected list should be back to its size before the tap. The no-children case, the error-status case and the exception case should each still show their dialog, and the progress dialog should be dismissed in each case.